In the share-screen permission test, the grant results handed to `onRequestPermissionsResult` are written as bare zeros. A reader has to know Android's constant values to see that both storage permissions are being granted. The test should state its intent plainly and read as a grant.

The test in AppTestCase grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then calls `onRequestPermissionsResult` on the share activity, passing the last requested permissions and an int array of `{0, 0}`. Zero happens to equal the granted value, so the test works. But the literal hides the meaning, and it is easy to misread or mistype as a denial. I'll use `PackageManager.PERMISSION_GRANTED` for both entries, which means importing `android.content.pm.PackageManager`.

Behaviour doesn't change, because the constant's value is the same as the literal. The array still has two entries, one for each permission requested. Everything after the callback is left alone: the toast text check, the check that the saved file under DCIM/Camera is non-empty, and the screenshot. No other file needs touching. A denial case could later use the matching denied constant the same way, but that is outside this cleanup.